The toString methods on our list items and data classes build their output through scattered helpers like StringBuilderFactory and assorted "appendLast"/"finish"/"appendAndClose" utilities. This is indirect and hard to read. They should use plain StringBuilder chains, and each object's printed text must stay exactly as it is today.

Right now OrderDetailsOrderItemUiObject.toString starts a builder with StringBuilderFactory.create, chains the appends for orderItem, isGrout, tabIcon, selectedTabIcon, tabTitle and showUnreadMessageIndicator, then hands it to ObjectFieldFormatter.appendLast with listItems and ')'. The name suggests this appends the last field and the closing paren and returns the string, but I still need to check that it does nothing extra, such as special null handling, before I inline it. The same pattern, with one of several differently named helpers (some of them shared between classes), runs through many item classes. Several of these helpers seem to do the same small job under different names, and that is why I want them gone.

The plan is to replace each factory call with new StringBuilder and each tail helper with .append(field).append(')').toString(). I am inlining rather than adding one shared helper because the standard library already does this. The output format, described in the comment above the method, must not change. Some labels differ from the class names, for example "AdditiveWarning" in ErrorItem and "...ApiObject" in MixCatalogPreSearchRequest, and those labels stay as they are. A test should check the exact toString text, including null fields printing as "null" and a list field printing through its own toString. Once no code calls the old helpers, they can probably be deleted.